The row count for a query (getQueryCount with a connection and query string) upper-cases the entire query, string literals included. A filter such as name <> 'King' therefore turns into name <> 'KING' and counts the wrong rows on a case-sensitive database. Counts should respect the literals exactly as written. That way the count agrees with the rows the query itself returns.

At present getQueryCount(Connection, String) upper-cases pQryStr into sqlstr. It finds the first " FROM " in sqlstr and appends sqlstr from that point to "SELECT count(1) ". Everything after FROM ends up upper-cased, quoted literals too. The upper-casing only exists so the search for " FROM " works whatever case the query uses. So I'll keep sqlstr for the indexOf but take the substring from pQryStr itself. Upper-casing does not change the length of these queries, so the offset should line up in the original text. Rewriting only the literals would mean parsing quotes, which the code has no reason to do. A query without " FROM " spaced on both sides still throws StringIndexOutOfBoundsException, and the count is still only returned, not stored in the field. The Javadoc needs updating so it says the tail keeps its case and FROM is matched in any case.

For the test, the temporary table's name column has to compare case-sensitively, as in the product's database. I'm giving it COLLATE utf8mb4_bin. Then name <> 'King' should count all 3 rows, whereas the old upper-casing makes it 'KING' and excludes one row.